The Portable classes, such as PortableNodeDistributedDocInfo, each hard-code the factory id 873. Their factories hard-code class ids like 213 and 214. If one copy drifts from the value it must match, deserialization breaks. Each id should be defined once and referenced everywhere it is needed.

Today PortableNodeDistributedDocInfo passes the literal 873 to ClassDefinitionBuilder in its static block and returns 873 again from getFactoryId. The sibling portables (PortableSafeDecrementFunctor, the node health and docs predicates, PortableNodeHealthState) repeat the same literal. The factories hard-code class ids; for example, PortableNodeDistributedDocInfoFactory returns 213 from getClassId, and its own comment says that value must equal the class id the portable reports. Hazelcast matches on these numbers, so a mismatch means a wrong or failed lookup. Nothing but discipline keeps the copies in sync.

The factory id belongs with the factory side, so I'll reference AbstractCustomPortableFactory.FACTORY_ID in both the ClassDefinitionBuilder call and getFactoryId. That constant still needs a look to confirm it equals 873, because otherwise the wire format changes. For class ids, the factories should return the portable's CLASS_ID rather than a parallel literal. A test should assert that the class definition's factory and class ids equal getFactoryId and getClassId, and that each factory's getClassId matches its portable's CLASS_ID.